The shared Robolectric test helper that drives the game reaches into a private static field of the framework's AnimationHandler by reflection every time it is built. That ties the whole suite to a hidden framework detail that may change or be blocked between SDK levels. As the tests are split into smaller classes for items, progress and endings, the helper should depend only on public and Robolectric behaviour, expose no more than the tests use, and explain why the fake music is as long as it is.

Right now the Player constructor does three things. It gives ShadowMediaPlayer a media info of 600000 ms so that MediaPlayer.create does not return null. It pauses ShadowChoreographer so that frames arrive only as the clock moves. It also clears the ThreadLocal behind AnimationHandler.sAnimatorHandler, because the main thread outlives each test and an animation left running by an earlier test could keep holding frames. The last step uses getDeclaredField and setAccessible on a framework internal, and it turns any lookup failure into an AssertionError, so a renamed or inaccessible field would fail every test. Robolectric probably already gives each test a clean animation state in paused looper mode, but I still need to confirm that instead of assuming it. I am choosing to drop the reflection rather than keep it as a safety net, because it is exactly the kind of fragile coupling that breaks on an SDK bump.

The risky cases are tests that end while an animation is still running. The endings tests wait out the long fades, 31500 and 33000 ms, and the hint test waits 1000 ms, so they mostly finish their animations. The real check is to run the new test classes together in one JVM, in different orders, and confirm that the alpha and visibility assertions still hold. The 600000 ms duration gets a comment saying it is ten minutes, so the looping music never wraps within a test even across those long waits.

sceneOf now only serves assertScene. I will inline the inflate-and-sign step there and drop the method. I still need to search the other test files for callers, although the new classes only call assertScene.